Some hosts of the college popup menu work with row positions, not the ids passed when items are added. Today a tap only reports that id, so these hosts must map it back to a position themselves. The menu should also report the tapped row's index, and hosts should be able to learn when the menu is cancelled or dismissed. All of this should stay optional for hosts that don't need it.

Right now CollegePopupMenuView's OnItemClickListener has id-based default callbacks plus onPopupDismissed(), and none that take an index. In the click handler, after setItemSelected(index) and hide(), it calls onSortSelected(id), onMenuItemSelected(id) and onPopupDismissed(). The index is already known at that point, so I can also pass it on. I'll add onItemClick(int index) as an empty default method, so current implementers keep compiling and behaving the same. I'll call it first in the non-null listener branch, before the id callbacks, so index-based hosts get it in the same order as the others. I'm also adding empty defaults for onCancel and onMenuDismiss, which some hosts probably expect. I'll update the interface comment to say that either the id or the index gets delivered.

What still needs checking is where onCancel and onMenuDismiss should actually be fired, for example on an outside tap or back press. Those call sites are probably somewhere else. A test should tap the row at a given index and check that onItemClick gets that exact index, and that onSortSelected and onMenuItemSelected still get the id passed to addItem. It should also check that a null listener still doesn't crash.